The public event label picker screen can't be wired up. Its view model's factory isn't registered with the view model factory map, so opening the picker fails. The view model itself doesn't compile cleanly either: it builds labels with parameter names the label type doesn't accept, and its factory uses the wrong annotation. Make the picker constructible and working again.

At present PublicEventLabelPickerViewModel builds each NorroTiaLabel using themedColor, name and hintId. Those argument names probably no longer match the constructor, which I believe takes displayColor, label and hintResId, so I'll rename the arguments and keep the same helper calls. getThemedColor and getHintResourceId keep supplying the values, and labelId and color stay as they are. The nested factory interface is annotated with a project-local works.jubilee.timetree.tortanor.ui.edit.AssistedFactory. I want Dagger's own dagger.assisted.AssistedFactory, because an assisted-inject factory is only generated with that one. The local annotation is awkward anyway because it shares a simple name with the interface. I'll fully qualify State in the constructor and in the MavericksViewModel supertype so it clearly refers to the nested PublicEventLabelPickerViewModel.State.

Outside this file, ViewModelFactoriesModule needs a @Binds @IntoMap entry keyed by this view model class that binds PublicEventLabelPickerViewModel.AssistedFactory as a ViewModelFactory. That is the same pattern NorroTiaShareCardViewModel uses. I still need to check whether the local AssistedFactory annotation is used anywhere else before deciding what to do with it. A test should check that the factory map resolves this view model. It should also check that the labels it emits carry the mapped display color, name and hint resource id.